The catalog screen reached from the profile tab lists navigation-group entries. An entry whose value is "catalog/<id>" opens that category's product list, and a test covers this. An entry can also carry a bare article such as "A-77" instead of a category id. It should then open that product's card directly, but no test protects this path, so a regression would go unnoticed. I want the catalog tests to also cover this: tapping such an entry loads the product by its article and shows its card in place of the groups list.

CatalogTest has a single test, aCategoryOfTheGroupsListsItsProductsAndAProductOpensItsCard. It starts the app unlocked, taps the profile tab and then "Каталог товаров". It lets the fake backend answer the navigation-groups request, waits for "Куртки", taps it, answers the products page request, and then opens the product card. The fake backend only knows one child under "Одежда", and that child has a "catalog/$category" value. So the entry whose value names no category is never exercised.

Two things need to change. The fake group payload gets a second child with an article value. I'll call it "Хит сезона" with value "A-77". The backend also needs to answer "/api/products/A-77/" with the same product JSON the list returns. Then I can write a second test that taps that entry, serves the product request, and waits for the card.

Both tests share the whole walk from launch to a visible groups list. I don't want to copy it, so I'll pull it into a private openGroups helper that returns the activity. The helper will cover starting unlocked, the profile tap, the catalog item tap, serving navigation-groups, laying out, and waiting for "Куртки". I'm moving the navigation-groups serving and the wait into the helper and calling it inside each test's try block. That way a timeout while loading groups still gets backEnd.paths appended to the failure message, which is the useful diagnostic when a request was never made. The existing test keeps its remaining steps unchanged after the helper call.

For the new test, the card check needs to prove two things: that the card replaced the groups list, and that the product loaded. Checking for "A-77" alone is weak, because the article value might appear as text somewhere in the list. So I'll also require that "Куртки" is gone, which shows the groups screen is no longer displayed. Calling backEnd.request("/api/products/A-77/") also pins down that the client asks for the product by its article, rather than treating "A-77" as a category id or querying the paged list.

Nothing else in the project changes here. I still need to check that the navigation code actually routes a value without the "catalog/" prefix to the product-by-article request. If it doesn't, this test will fail, and the failure message will list the paths that were requested, which shows where it went instead. The product JSON reuses id "p5" and the same fields as the list entry. That keeps the card rendering identical between the two tests, so any difference in outcome comes from the routing only.